The image download code in PictureShowFragment names its target directory `file1`. That name says nothing about what the variable holds, and it sits right next to `m_file`. This is one of several cleanups that give meaningful names to vague identifiers. The behaviour should stay exactly the same.

Right now the method builds SDCardRoot from the external storage path plus "/HAXIU_DOWNIMAGE/image". It wraps that path in a File called `file1` and calls mkdirs when isDirectory is false. Next to `m_file`, which wraps the cached image path, the name `file1` hides that this object is the download directory. The same rename pass is going through the comment code, where names like CreateBitmap0/1, `j` and onUpdateContent1 get descriptive ones. This fragment should follow the same convention.

I rename the local to `downloadDir` in its declaration, the isDirectory check and the mkdirs call. I keep the existing structure and don't fold it into a helper, because this is a naming pass only. The name is local to the method, so only later uses of `file1` inside this method need updating. I still need to check whether any such uses exist further down. Nothing observable changes, including the directory path and the ignored mkdirs result, so the only check needed is that the project compiles and images still land in the same folder.